In the wallet bill list, the filter's reset does not seem to fully clear the choice: date bounds and selected bill types may carry over. A date range the picker refuses should also not corrupt the query. Reset should open both date bounds and clear the types. After a refused range, the last accepted days should still drive the next bill request and the list.

The bill screen opens its filter from `tv_right`. `iv_pickgone` acts as reset and `tv_cancel` closes the filter. The date picker then feeds `screenStartTime` into the `URL_WALLERT_BILL` request. I suspect reset currently clears only part of the state, probably the visible labels, while the stored start/end bounds or the type selection survive. A later pick is then checked against stale bounds, or the query carries an old type. The range check also needs care. When a pick is refused, the held days must stay at the last accepted values, not become a half-applied mix. I would rather fix the stored state in the reset handler than patch the request builder, because the request should just reflect that state.

The test should extend the existing bill flow. It opens the filter, resets and cancels, then picks days 12 and 8. It should then wait for a sixth bill request and check that its `screenStartTime` is "2024-3-8". Finally, the adapter should show seven items, meaning six bills plus the end footer. That pins both the request parameter and the rendered result.